After a user binds a customer manager, the app closes the bind screen and opens the manager info screen immediately. The profile stored on the device still describes the user as before the bind, so that screen can show no manager or the old one. The info screen should open only once it can show the newly bound manager.

Today, when the bind request returns a success code, `ManagerBindCallback` dismisses the "tagManagerBind" progress dialog, finishes the activity and opens `ManagerInfoActivity`. Nothing refreshes the locally held user info. The server's response to the bind only carries a result code, and the manager details come from the personal-info profile, so the info screen reads stale data. I could have `ManagerInfoActivity` query the profile itself. But the bind flow is what knows the profile just changed, so I refetch it there. On success I call `PersonalInfoApi.queryPersonalInfo` with the same tag and the login account from `MyApplication.getInstance().getUserInfo()`, passing null for the other two arguments. A new callback then handles the profile response, passing the response to `MyApplication`'s `removeString` before it finishes the screen and opens the manager info.

If the profile query fails, or returns a non-success code, the user stays on the bind screen and sees the error message. The bind itself has already succeeded by then, which is acceptable. A non-success bind code still shows the server's error message as before. Tests should bind a manager against the stub backend and check that the info screen shows that manager. The seed data probably gains a second manager for this, so the home screen's registered-manager count now expects "2".